SignatureTask keeps the URL-encoded font and background colors in fields called fontName and backgroundName, although they hold colors, not names. The constructor parameters are already called fontColor and backgroundColor. The field names should say what they hold, so the task is easier to read and to match with generateSignature's arguments. Behaviour must not change.

SignatureTask stores text, styleIndex, sizeIndex and two strings that come from getColorHex, such as "%23272727". The constructor receives them as fontColor and backgroundColor but assigns them to fontName and backgroundName. compute() then passes them to owner.generateSignature in font-then-background order. The word "Name" suggests font family names, which is misleading. At the same time, generateSignature's parameters are being renamed from p4 and p5 to fontColor and backgroundColor, so the field names should match that vocabulary. I rename only the fields, so the this.fontColor = fontColor assignments read naturally. I also update the class comment.

The thing to get right is argument order. fontColor must still go in the fifth position and backgroundColor in the sixth, because generateSignature appends them as options[3] and options[4] and uses them for {font} and {bg}. Swapping them would quietly exchange the two colors. A test should check that a task built with distinct font and background colors reaches generateSignature with them in that order.